In WYSIWYG layout, tables, table groups, rows and the other block elements size themselves from the layout session's baseline when they should use its right edge. Their widths can come out wrong. Every block should take its width as the distance from its left position to the right limit of the layout area, so that content fills and wraps at the true right edge.

Right now TableGroup's layout and relayout call setWidth with session.getBaseline() minus point.x. The nearby comment even speaks of the width being set "from the baseline". So the horizontal width depends on a value named for a baseline, which sounds like a vertical reference, and not on the horizontal right bound of the area. The same pattern runs through Table, RowGroup and Row, and through the content blocks that call setAvailableWidth, such as ListBlock, QuoteBlock and EmbeddedNode. Fixing only TableGroup would leave the group, its table and its rows working from different edges. That is why I change every call site to session.getRightLimit() at the same time. It is probably better to use an accessor whose name says what it means than to redefine getBaseline. The other uses of getBaseline still need a check.

The check `extent != getWidth(...)` in relayout now compares against the right-limit-based width, so columns are rebuilt whenever these two differ. The stale comment should be reworded to match. A test should lay out a table in WYSIWYG mode and assert that the TableGroup's width equals the right limit minus its x position. It should assert that a page-wide Table spans from getOriginX to the right limit, and that relayout does not rebuild columns when the extent already matches.